The download service has two problems. When the system restarts it after it was killed, it crashes because it reads extras from an intent that can be null. And once an APK finishes downloading, the "downloading" notification stays on screen. The service should survive a restart and clear the notification once the download is done.

Right now `onStartCommand` calls `intent.getStringExtra("apk_url")` with no check on the intent. When the service is sticky, the system recreates it after it is killed and passes a null intent, so this throws a NullPointerException. With no intent there is no URL or APK name to act on, so the sensible response is to return early and defer to `super.onStartCommand`. It must not call `showNotification()`, which would put up a notification for a download that never starts. Returning before that call avoids it.

Separately, `downloadSucceed` hands off to the installer intent but never removes the notification that `showNotification` posted. I'll cancel it through `notificationManager.cancel(notificationId)` right after the completion log line on the success path, before building the install intent. It's worth checking whether the failure callback needs the same cleanup.

The test should confirm two things. First, the shadow NotificationManager holds no notifications after a successful download. Second, calling `onStartCommand(null, ...)` on a freshly created service doesn't throw.